The Robolectric tests each carry their own private helper for "click a button and build the screen it starts", and the copies have drifted. The one in the info page test does not let the app's background work settle after building the screen, and it cannot open a pending screen without a click. The tests should share one consistent way to open a screen.

The info test has a private open helper. It clicks the view with the given id, takes the next started intent from the shadow of the current activity, and builds that activity with setup. SettingsTest has a near copy that also skips the click when the id is 0 and calls AppHost.settle after building. Because of that difference, screens opened from the info test are checked before the looper and background executors go quiet, so a page's texts may not be fully loaded when assertTrue reads them. SavedAndFavouritesTest similarly duplicates coupon and shop builders that probably already exist on CouponTest and ShopOfferTest.

I am moving the settling variant into AppHost as a public static open, since AppHost already owns settle and the text-collecting helpers. The id-0 case stays for the settings restart flow. Then I delete the private copies and point each call at the shared helper. The info test's assertions stay the same: each info page is the right class, shows its phrase, and finishes on back. The Intent and shadowOf imports in the info test may be unused afterwards and need a look.